The RPC request models, such as GetConfigRequest, mark their JSON field names with the annotation b_2, whose meaning is unclear. They also point fieldTypeClassRef at app.rpc.param.ParamLocation. The models should use Gson's standard annotation for wire names and reference the converter's parameter type, so serialization is clear and consistent across all request classes.

Right now GetConfigRequest tags novelCommonParam with "NovelCommonParam" and requireFields with "require_fields" through b_2, imported from b.j.d.w. Its static fieldTypeClassRef holds ParamLocation.class. The same pattern repeats in the other request models in this package, including GetBookshelfAnnounceRequest, GetColdStartInfoRequest and GetParaUrlRequest. I'll switch every wire-name annotation to com.google.gson.annotations.SerializedName and keep the string values exactly as they are. That way the JSON keys the server sees don't change. I'll also point fieldTypeClassRef at app.rpc.converter.ParamType. Making the change only in this file would leave the models inconsistent, so each request class gets the same swap. Where a doc comment names the ParamLocation import, it needs to say ParamType instead.

For this file, a test should serialize GetConfigRequest with Gson and check that the keys "NovelCommonParam" and "require_fields" appear. It should also pin down that a null requireFields and an empty one still come out differently, because the field comment says they mean different things.